When the work countdown screen opens, it resets every crew member's start time to the current clock, then reads the crew back and sums each member's elapsed time. That sum is always zero, so the extra crew read and bookkeeping only obscure how the starting time is built. The starting time should plainly be the held time after crew removals.

Right now onCreate calls db.injectStartTimes(startClock), reloads currentCrew from db.getCurrentCrew(), sets endClock to startClock, and loops adding endClock minus each member's start time to timeOnJob. Since every start time was just set to startClock, each term is zero. Only hdb.getHeldTime() ever adds anything. The reload, the loop and the endClock field do nothing, yet they suggest the drive before the stop is counted. That is the opposite of what the comment means.

I keep the injectStartTimes call, because later work timing probably relies on those stored start times. I set timeOnJob straight from the held time and drop endClock. I also rewrite the comment so it says the work clock counts from startClock. One edge case: if injectStartTimes ever left a member unchanged, the old loop would have counted that member and the new code won't. The comment says every member starts at startClock, but that method needs a look. currentCrew is no longer filled here, so I need to check whether anything later in the class reads it and expects the reloaded crew. A test should pin down that the first displayed value equals the held time, with and without held time.